The shared module classes that this program injects have been reorganised. The base, message, key, maintenance and UI-buffer modules now sit in new packages under clearer class names, and the base module's two data structures have readable names. This program still refers to the old classes and structure names, so it no longer builds against the reorganised modules. It needs to follow the new layout while behaving exactly as before: the same display round-trips, the same language-dependent text translation and the same navigation call handling. Sibling programs in the same package need the same treatment.

The program injects a set of shared modules through @Inject fields. It reads and writes two data structures on the base module. The first holds £rasdi, which is copied into £ufmt1.£rasdi00 before the EXFMT call to uiaModule.£uia() and copied back afterwards. The second holds ££b£2i, the language code that decides whether £iniztr() runs and that is passed as £a£bi_li, and ££b£2j, which decides whether indicator 35 is handed to the B£NAV0 call. The program reaches those structures as b£1$ds and b£2$ds on a ua3Bua3 instance, and pulls ua3MUB, ua3KEY, ua3MDV, ua3UIB and ua3UID from the MU and XX packages.

Those modules have moved and been renamed. The base module is now BaseModule in module.base.gen, and its structures are exposed as settingsDs and paramsDs. The message module is MuModule, still in MU. ua3KEY keeps its name but now lives in module.operations.gen. ua3MDV, ua3UIB and ua3UID become MdvModule, UserInterfaceBase and UserInterfaceD in module.inventory.gen. Because the old types and members no longer resolve, the program fails to compile. The fix is to point the imports, the injected field types and the member accesses at the new names.

I am keeping the field names bua3Module, messageModule, maintenanceModule, uidModule and uiBufferModule as they are. Renaming them too would touch every call site in a long generated-style method body and make the change much noisier. Only the declared types change, so the many references to messageModule.£inzds and the other members stay untouched. I could add a compatibility alias for b£1$ds and b£2$ds on the new base module. That would hide the rename and leave two names for the same structure, so I am using settingsDs and paramsDs directly, as the sibling programs Cua3CR01G, Cua3MDI0G and Cua3CR11L are doing.

The mapping has to be exact. b£1$ds becomes settingsDs, the structure carrying £rasdi. b£2$ds becomes paramsDs, the structure carrying ££b£2i and ££b£2j. Swapping them would compile only if both structures happened to declare the same subfields, and otherwise it would break. The paired checks against Specials.BLANK and Specials.BLANKS on ££b£2i both move to paramsDs, and the empty second branch stays empty. ua3DEC, ua3DMS, ua3FUN and ua3RITES remain in the Bua3 package, and ua3UIA remains in LO, so those imports are left alone. Moving BaseModule's import into the block that sits among the Bua3 ones is harmless. Other moved classes, such as ua3CTXT, ua3CKO, ua3AUA and ua3GPE, matter only to the programs that use them. This one does not appear to, but a search of the file for any remaining old identifiers is still worth doing.

The remaining programs in the package that inject these modules probably need the same edits. The DI bindings for the renamed classes also still need a look, to confirm that each injected type resolves to a single binding. If a second binding existed, the instance holding £rasdi or ££b£2i could differ from the one other modules read and write, and the program would silently see the wrong values.

A test should check that the program builds and that its dependencies inject successfully. It should also show that the £rasdi value typed on FMT1 survives the round trip through settingsDs. With ££b£2i blank, no translation should happen, and with it set, £iniztr() should run and the same code should reach £a£bi_li. With ££b£2j equal to "1", B£NAV0 should be called with indicator 35, and otherwise it should be called without it.